The public API for styling message text uses odd names with a trailing "2". Examples are the text-style builder's `setLineSpacingMultiplier2` and the theme color getters on `HCMessageView.ThemeColors`, such as `getColorText2` and `getLinkColor2`. There is no first version these names could be distinguishing from, so callers have to remember a meaningless suffix, and it reads like a mistake. The builder method and the color getters should have plain, conventional names: `setLineSpacingMultiplier`, `getColorText`, `getLinkColor`, `getCodeColor`, `getCodeBgColor` and `getQuoteBlockColor`. Behavior should stay exactly the same.

Today `HCMessageView` builds a `TextStyle` through its builder in two places, once when laying out parts and once when creating a single text view. Both calls chain `setLineSpacingMultiplier2(2.5f)`. `setTheme` copies colors out of the nested `ThemeColors` class through five getters that all end in "2". None of these names collides with an unsuffixed version. The builder has no other `setLineSpacingMultiplier`, and `ThemeColors` has no other `getColorText` or related getter. The suffix carries no meaning, and the unclear naming is the whole problem.

I'm doing a straight rename, not adding unsuffixed aliases and deprecating the old ones. This is a small surface, and keeping both would leave the clutter in place. Nothing about the values changes. The line spacing stays at 2.5f, and each getter still returns its constructor field. In the builder, `setLineSpacingMultiplier` still assigns `lineSpacingMultiplier` and returns the builder via `apply`. The main risk is a name clash with Kotlin property accessors. The `ThemeColors` fields are private constructor vals, so no public `getColorText` is generated and the explicit functions don't conflict. The builder's setter probably doesn't clash with a generated setter either, but that is worth checking when I compile.

Other call sites still need updating, such as sample apps or other views that call the old names. Because this breaks anyone outside the module, it needs a note in the changelog or release notes. A test should build a `TextStyle` with `setLineSpacingMultiplier` and assert the multiplier is kept. It should also construct `ThemeColors` and confirm each getter returns its matching color, so a swapped field would be caught.